The handlers for the car-list request still switch on bare numbers, 16 for success and 17 for failure. Several activities repeat those same numbers, so a reader can't tell what a case means without tracing the sender. Any change to the codes would also have to be found and edited by hand in each activity. The handlers should refer to named shared codes, and behaviour should stay exactly the same.

Today the car-list screen's Handler switches on 16 and 17. On 16 it casts msg.obj to a List<Car>, and only a non-empty list is sorted and pushed into the adapter. On 17 it shows the loading_Data_shi_ban toast. The same numbers are hard-coded in the select-car screen and the main activity. Other codes (0, 1000, 18, 19, 24, 1100, 1112, 1110) are scattered the same way. I'll switch these cases to the named codes in the shared Constanst class in utils and import it. Where a WebUtils-specific code already has a name in WebUtils, I'll use that instead of duplicating it. Declaring a private constant in each activity would reintroduce the same drift.

The named codes need to stay compile-time constants so that switch statements accept them. Their values must match what the senders emit: 16 for GETCARLIST_SECCUSS and 17 for GETCARLIST_FAIL. I should check that the senders post these same values, ideally through the same names. Nothing else in the handling changes. A test should post each code and confirm the adapter update or the toast happens exactly as before.